The network callbacks in this class and its siblings check their parameters and returned values through an opaque helper class, `j.p.b.f_2`, whose methods `e`, `d` and `a` say nothing about what they do. Anyone reading the comment-list callback has to guess that `e` is a parameter null check and `d` a null check on a value. The callbacks should use the standard Kotlin runtime null-check and equality helpers, with the same messages and the same behaviour. That way the checks are readable and consistent across the detail, register, source and home feed code.

Right now `CommentCallback` imports `j.p.b.f_2` and calls `f_2.e(call, "call")` and `f_2.e(response, "response")` at the top of `a`. It calls `f_2.e(call, "call")` and `f_2.e(t, "t")` at the top of `b`. Wherever it reads `call.E().a_4.i` to build an `ErrorInfo`, it calls `f_2.d(url, "call.request().url().toString()")`. The names hide intent. From the argument strings, `e` is clearly a parameter null check and `d` a check on an expression's value. In the register callback, `f_2.a` is an equality test. The Kotlin runtime already provides these operations under readable names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and changing each call one for one. The name strings passed stay exactly as they are, so any failure message keeps naming the same parameter or expression. I'm leaving the surrounding logic untouched, since this is only a renaming of checks. That includes the try/catch that can run `onFailure` after `onSuccess` has started, the "Code " message built from `response.a.e`, and `String.valueOf` on the throwable's message. I'm not rewriting the callbacks in more idiomatic form either. That would mix behaviour risk into what should be a mechanical change.

The same substitution has to happen in `DetailLoader`, `RegisterStep1Callback`, `SourceRepository`, `HomeFeedLoader` and the other files that use `f_2`. In `RegisterStep1Callback`, `f_2.a` becomes `Intrinsics.areEqual`, which has to keep treating a null status as not equal to `Boolean.TRUE`. I still need to search the project for any remaining `f_2` users before deciding whether the helper can go.

A test should check the following. Passing a null `call` to `a` or `b` still throws, and the message names "call". A successful response with a body still reaches `onSuccess`. A non-success response still produces an `ErrorInfo` with the request url and "Code " plus the code value.